In the in-app browser, tapping a link that ends in "viewer.action=download" opens an external app to handle the download. The WebView then loads that same URL too. Download links should go only to the external app, and the WebView should stay on the current page.

In shouldOverrideUrlLoading, a URL ending with "viewer.action=download" builds an ACTION_VIEW intent and calls startActivity. It then returns false. Returning false tells the WebView to go ahead and load the URL itself, so the download is handed to another app and also loaded in the WebView. Every other URL is loaded with view.loadUrl and the method returns true. That path already blocks the duplicate load, and the existing comment explains it.

The fix is to return true after starting the intent, so the WebView treats the URL as handled. I could instead drop the intent and let the WebView handle the download, but the intent is how the file reaches an external app, so I keep it. If no activity can handle ACTION_VIEW for that URL, startActivity would probably throw. Nothing catches that today, and this change does not address it. I also update the comment so it covers the download branch. A test should check that a download URL starts the intent and that the WebView does not load it.